The JSON helper has been renamed to JsonUtilsParser, and RepairStatus and AreaType now live in a constants package. This maintenance-list screen still imports the old util.JsonUtils and constant.RepairStatus, so it no longer compiles. It needs to point at the new locations so the build works again.

Today ServiceMaintainListAct imports com.alvolix.hamlet.constant.RepairStatus and com.alvolix.hamlet.util.JsonUtils. In onSuccess, when statusCode is 200, it parses the response with JsonUtils.fromJson into a RepairListRes. The JSON helper is now JsonUtilsParser and RepairStatus sits under com.alvolix.hamlet.constants, so those references break. The fix is to update both imports and the single fromJson call. The call signature (string plus class) and the null check and errCode handling around it stay the same. I am not adding a JsonUtils shim, because every caller is migrating in the same sweep.

Other classes change too: ServiceMaintainInfoAct, the order activities and SqcAboutAct all move to JsonUtilsParser. AreaType moves to constants as well. Constants and ErrCode still come from the old constant package, so I only change the ones that actually moved. The remaining files still need a look for stray references. A compile is the real test. A quick check that the list still loads would also confirm that parsing behaves as before.